The cover profile card and intro dialog opened from the detail header's tiny-play area show less than the header itself. The header data carries OTT tags, but they never reach the profile, so those tags are missing from it. The profile's fields are also being tidied: the VIP marker is an int, 1 for a VIP page and 0 otherwise, so a boolean-sounding name misleads, and the role-1 star's name is really the director. The header should pass over everything the profile shows, under these clearer names. Its live tips should keep working against the renamed live-status helpers.

This view model fills a cover profile object from the header data in two places. One is the method that builds and returns the info. The other is the click path that posts a CoverProfileDialogFragment. Both copy the title, subtitle, score, square tags, description and star list, and both set a VIP flag from getUiType() == UiType.UI_VIP. Neither copies ottTags, although the header data has them. That is why the profile never shows OTT tags even when the header does.

The profile data class is now CoverProfileFragmentDataWrapper. It is parcelled into the dialog's arguments and writes ottTags as a serializable list, so copying the field is enough to get it across. In the same pass the names change. isVip becomes vipStatus, because it holds 1 or 0 and not a boolean. starName becomes director, which says what the click path actually stores there: the name of a star whose starRole is 1. I set ottTags in both construction sites, not just the dialog path, so the two stay in step. I could have derived the tags on the dialog side instead, but the dialog only receives the wrapper and has no access to the header data. The director assignment stays only in the click path, as it is now. Its loop still has no break, so with several role-1 stars the last one wins. I keep that unchanged because it is not what this task is about.

The rename reaches other callers. DetailIntroViewModel reads the star list under the name stars now, not starList, and that matches what this view model already assigns. The star call dialog's wrapper also moves to vipStatus and to textPicUrl, textWidth, textHeight, mainText and subText. DetailCoverPageFragment has to follow those names. Any other readers of the old profile fields still need a search so nothing is left on isVip, starName or starList.

updateLiveTips depends on DetailFragmentUtils, and that helper's live-status predicates and duration formatter now go by different names. isLiving becomes isModeTwo, isLiveEnded becomes isModeThree, isBeforeLive becomes isModeOne, and formatRemainderTime becomes formatDuration. The new predicate names say little on their own. The Chinese comments beside each branch still mark living, ended and not yet started, so I keep those as the readable guide. The branch order and the colours stay as they are. The isLiving local that drives setTipsSelected also switches to isModeTwo. Elsewhere, DetailBasePageFragment's status bar delay and row source calls follow that helper's and the view model's new names. I should check that the renamed predicates keep the same status mapping, since any swap would quietly show the wrong tip.

On edge cases: ottTags can be null on the header data. The wrapper writes and reads lists through writeSerializable and readSerializable, so a null should come back as null after unparcelling. The profile view should already treat missing tags as empty, but that still needs a look. vipStatus only ever takes 1 or 0 from this class.

A test should build header data with OTT tags, a role-1 star and a VIP UI type. It should open the profile, parcel and unparcel the wrapper, and check that ottTags survive, director holds the role-1 star's name and vipStatus is 1. It should check the non-VIP case gives 0 and the null ottTags case round-trips without error. For live tips, one case for each status should confirm the living, ended and before-live texts are chosen as before, and that the tips are selected only while living.